RestoreTask is hard to read because of explicit boxing and unboxing noise. It uses Boolean.valueOf(false), Long.valueOf(Long.parseLong(...)) and aBoolean.booleanValue(). It builds a String array by hand for publishProgress, qualifies the call as RestoreTask.this, and names the result parameter aBoolean, which says nothing. The class should read cleanly, with idiomatic autoboxing and varargs and a meaningful parameter name. Restore behaviour must stay exactly the same: progress reporting, the finished callback, and ending the process on success.

Today doInBackground returns Boolean.valueOf(false) when the zip path is empty or the file does not exist. The progress callback calls RestoreTask.this.publishProgress with an explicitly built String array of current and total. onProgressUpdate wraps each parsed long in Long.valueOf before passing it to the listener. onPostExecute takes aBoolean and calls booleanValue() twice, once for onFinished and once to decide whether to call Process.killProcess. None of this is wrong; it is only noise. The same tidying is going into ArchiveListTask, which gets the diamond operator and drops its own Long.valueOf, so this is a consistency pass.

I rely on autoboxing for the false returns and the Long arguments. I use varargs for publishProgress, and the unqualified call still resolves to the outer task from inside the anonymous listener. I rename the parameter to success and let unboxing feed both onFinished and the kill check. One edge case is that unboxing a null Boolean would throw. The old booleanValue() calls had the same exposure, so nothing changes there, and doInBackground probably only ever returns a non-null value. The ordering has to be kept: onFinished runs before the process is killed, and the process is killed only on success. The silent catch around parsing also stays.

A test should confirm three things. A missing or empty path yields onFinished(false) without killing the process. Progress arrives as two longs. Malformed progress pairs are still dropped.